Renaming a file from the Videos, Music, Documents or APKs tab can update the wrong row. Select one file, tap another row into the selection and out again, then rename the selected file through More. The file on disk is renamed correctly, but the list relabels whichever row was tapped last, not the renamed one. The renamed row keeps its old name and path, and opening it can fail or open the wrong file. After a rename, the renamed file's own row should show the new name and open the new file, and every other row should stay as it was.

The current video rename test creates only one file, long-presses it and renames it. With a single row, the selected row and the last-tapped row are the same, so the test passes whether the callback finds the right row or only the most recently clicked one. The image listener shows the weak spot. It writes the new path and name into the row at the adapter's clickedPosition, which is the position of the last tap and not the file that was renamed. I expect the video, music, document and APK listeners to share this logic, so each of them needs a look.

The fix is to have the rename callback carry the old path and to update the row whose key still holds that path. It should not trust clickedPosition. The alternative would be to reset clickedPosition when a selection starts, but that is fragile. Any tap that toggles a row in or out of the selection moves it. The old path identifies exactly one file, so it is the right thing to match on. The image listener should follow this approach too, and the category tab listeners should follow it the same way.

The tests in this file need two files per tab. They select the first file and tap the second row twice, so it enters the selection and then leaves it. That keeps the first file as the only selection while making the second row the last one tapped. Then they rename through More to "beach". I am putting that sequence in one helper, renameAfterTappingAnother, so the video, music, documents and APK tabs all run the same steps.

The helper finds the dialog through the activity's fragment manager, using the fragment lookup in DownloadsScreenTest. It does not read a fragment field like videos.renameDialog, because the other fragments probably do not expose one. It sets mETFileName and taps mTXTRename directly. That makes the EditText cast and its import unnecessary.

There are a few edge cases. Row order after a rename is not something I want the test to depend on, because the adapters may re-sort or keep insertion order. So I compare sorted row names with a small sorted helper. The labels differ between tabs. Video and music rows show "clip.3gp" and "tune.wav" with their extensions. Document and APK rows are addressed as "report", "notes", "app" and "other", so the test selects and compares them in that form. The renamed row reads "beach" in every tab. For video I also want to confirm that the row's path moved with the name, not just the label. Clicking the "beach" row should start an activity whose data path ends in "/Movies/beach.mp4". For the other tabs, the test checks that the renamed file exists at "beach" with the original extension, and that the untouched neighbour keeps its label.

Alongside this, the same two-row pattern goes into the Images, Downloads and Archives tests. Those tests assert that the neighbour still exists or still shows its own name. What the tests must pin down is simple: after a rename, only the renamed file's row changes, even when another row was tapped last. The top bar should also stay visible after the video rename.